The MSK payments screen takes its Rasp from a static field that startMe overwrites. Opening a second direction changes what an earlier screen shows, and a screen the system recreates later can show the wrong direction's payments. Each payments screen should keep the direction it was opened for, including after recreation.

Right now MskPaymentsActivity.startMe stores the Rasp in a private static field, and onCreate reads that field when it builds the screen through createMskPaymentsScreen. So whichever startMe call ran last decides what every instance sees. An activity restored from its intent after the user has opened another direction gets the other Rasp. The fix is to carry the Rasp in the launching Intent as an extra and read it back with getSerializableExtra in onCreate. For that, Rasp has to implement Serializable. Serializable is the easy choice over Parcelable for a plain Gson model. Its nested fields probably need to be serializable too, and that still needs a check. EmployerActivity has the same static-field pattern and gets the same treatment with Period_. A null Rasp still goes straight through to createMskPaymentsScreen, as it does now.

The test should open the education direction, then open a different direction, and then rebuild the first activity from its own intent. The rebuilt screen must still list that direction's payments, such as "15.09.2021", and not the later direction's.